The UI scene and option fields in GameCanvas have misleading names. pauseItem is really the pause-menu controls page. levelPickItem is the high-score table, and mainScene is the sound prompt. This makes the menu code and the tests hard to follow. Rename them after what they actually show, without changing any behaviour.

GameCanvas declares its ListScreen, ItemPage and Option statics under names that no longer match what they hold. The scene reached after a finished run and an entered name is called levelPickItem, but it is the high-score table. The page opened from the pause menu is pauseItem, but it shows the controls. The first prompt is mainScene, which is really the sound prompt. Other names like moreGamesItem, optionsScene and storeScene are similar. I'm renaming them all to describe their content: highScoresItem, pauseControlsItem, soundPromptItem, exitItem, eventsScene, and so on. This is a pure rename, so every comparison against currentScene and every parent check has to follow it.

That covers keyPressed's back handling, ListScreen's special-screen and panel checks, and the soft-key logic. The tests that assert on currentScene need the same updates. In PauseTest, the pause menu entries now land on pauseControlsItem and exitItem, and the wait after a run targets highScoresItem. The test expectations stay the same, so the existing assertions already pin down that the navigation they cover is unchanged.